In AnimatedResultScreen, the method that reacts to a selection change keeps the controller's target animation position in a local variable called `j`. The name says nothing about what the value is, even though it holds the stop position passed to `setPosition` in every branch. Anyone reading the switch statements that map the current index to positions such as 3150 or -6850 has to work out what `j` means. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method sets `j` to 0 at the start. Then it fills it from a switch on `getCurrentIndex()`, and there is a switch like this in each of the three branches. The first branch, when `pendingEnd`-related state holds, uses 0, 3150 or 5200. The `direction == 1` branch uses 7500, 0, 3150 or 5200. The reverse branch, which runs at speed -1.0F, uses -6850, -4800, -2500 or -10000. Every branch ends by passing `j` to `this.controllers[0].setPosition(j, this.elapsed)`. The comment above the block already talks about "stop positions per entry", so the value is clearly a position on the animation timeline. The only problem is that the name hides this.

I am renaming `j` to `position` everywhere it appears in this method. I am not pulling the numbers out into named constants or a lookup table. A table is tempting, since each branch is a fixed index-to-value map, but that would be a real restructuring. It would also need care with the missing `break` after the last case in two of the switches, and with the fall-through to the initial value when the index has no matching case. A plain rename keeps the control flow as it is, so those details stay untouched.

The rename has to be complete inside this method. A leftover `j` would fail to compile, so any miss shows up at once. I should check that no other local or field in this scope is already called `position`, so nothing gets shadowed. No behaviour changes, so no new test is needed. If there is an existing test of the positions sent to the controller for each index and direction, it should still pass unchanged.